Scheduled and recurring movements show up in movement lists with a blank or wrong currency, and occurrences built from a recurrence can carry the wrong income/expense type. Rows built from schedules should show the right currency and sign, like ordinary movements.

When a schedule g is turned into a movement m, the code copies g.currencySymbol. But the schedule readers put the symbol into g.currency, so that copy is probably empty. The list rows read m.currency, which this mapping never sets. So the rows show no currency. I will set both m.currencySymbol and m.currency from g.currency, and leave a comment explaining why. I could make the readers fill currencySymbol, or make the rows read it instead. Both would reach into code that other callers probably depend on, so I keep the fix inside the mapping.

The occurrence-building path has two similar problems. It sets currencySymbol from the account dc but never sets m.currency. It also takes m.type from ds.type, which is probably not the income/expense sign; ds.categorySign is.

Tests should check three things:
- A mapped schedule has currency and currencySymbol both equal to the schedule's currency.
- A generated occurrence has type equal to categorySign.
- Its currency matches the account it resolves to, including when dge.month is non-zero and non-null and picks a different account than g.accountId.